The codebase has several different logger classes imported under the name Logger, from packages such as app.core, core, logging and log. Code that reads static loggers like IabController.LOG and FilterModelItem.LOG has to match whichever logger type those fields now use. The goal is one consistent app-wide logger type, so these files compile and the logging is uniform.

Right now SwitchRunnable imports app.core.Logger. In its purchase-error branch it assigns IabController.LOG to a Logger local, and in its filter-adjust branch it does the same with FilterModelItem.LOG. Across the project, those static LOG fields are probably being moved to the shared app.core.Logger2 type. MainBannerAdapter, for example, now declares its LOG as a Logger2. If that holds for IabController and FilterModelItem, the Logger-typed locals here would no longer compile. I will switch the import and the two local declarations to Logger2. Nothing else in this file changes: onError(value) and the adjust-data checks stay as they are.

I could drop the unused locals altogether, because neither is read in the branches I can see. But keeping them and only changing their type matches how the sibling files like TaskRunnable and MultiCallback handle the same move, and it keeps this change small. I still need to confirm that IabController.LOG and FilterModelItem.LOG really are Logger2 now. A successful compile is the real test. Behaviour should not change.